Paid-event tracking for ads is currently attached through several different listener classes spread across packages, depending on which ad format or screen is involved. Every ad type should report paid events through one shared listener, so revenue logging stays consistent and is easier to maintain.

In this first-load interstitial callback, onAdLoaded stores the ad on the manager and attaches a PaidEventCallback with code 10, then invokes onResult with FALSE. The banner, rewarded, native and other interstitial paths use PaidEventAnalytics from analytics or tracking, PaidEventLogger from logging, or PaidEventCallback from app.callback, for the same job. Having several listener classes for one purpose is why revenue reporting can drift apart between ad formats.

I am switching this callback to the shared PaidEventLogger in the listeners package. I keep the integer code 10 exactly as it is, because each call site passes its own code and those values have to survive unchanged. The storing of the ad and the onResult call also stay as they are. The other managers and loaders get the same import and constructor swap. Afterwards, I still need to check whether anything else uses PaidEventCallback before deleting it. A test should confirm that a loaded interstitial gets a PaidEventLogger carrying code 10.